Two test classes set up the same paired "XP-58" Bluetooth printer (00:11:22:33:44:55) the same way: a bonded shadow device, an RFCOMM serial socket, and a piped stream that captures what gets printed. These are the Bluetooth printer test and the settings jobs test. The copies can drift apart. The setup should live in one place so both tests pair the printer the same way and read the printed bytes the same way.

Today aPairedPrinterReceivesTheOrderLinesAsEscPos builds the printer by hand. It creates a ShadowBluetoothDevice named XP-58 and bonds it to the adapter. It opens a socket on the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and points that socket's output at a PipedOutputStream. The stream feeds a PipedInputStream with a 1 shl 20 buffer, which the test then reads. SettingsJobsTest repeats these six lines word for word. I am moving them into a top-level pairXp58Printer(adapter) in the shared print test-double file in com.caldaria.merchant.ui.util. It returns the sink, so each caller keeps only its own adapter setup and the reads. A top-level function fits better than a base class or rule, since the two tests live in different packages and runners. The returned sink is the only thing callers use afterwards.

The helper has to keep the same buffer size and socket UUID. If the UUID differed from the one BluetoothOrderPrinter uses, the shadow would probably hand back a different socket, and nothing would reach the sink. Enabling the adapter and granting BLUETOOTH_CONNECT stay with each caller, because the printer test probably sets those in its own setup. Once the setup moves, this file no longer needs the PipedInputStream, PipedOutputStream, UUID and ShadowBluetoothDevice imports. The existing assertions on the ESC/POS bytes stay as they are and check that the helper behaves like the inline code did.